The floor binders post click events on the event bus with bare integer codes such as 590081, 590849 and 589825. Nothing says what these numbers mean, and nothing keeps subscribers in sync with the senders. They should come from one named, shared definition so that click routing stays readable and consistent.

In ImageTextMarQueeBinder the click handler sets componentData.pageCode to an empty string because this floor has no page code. When no ItemEvent is supplied it calls EventBusUtil.post(Event.create(590081, componentData)). Otherwise it calls event.onItemClick(1, position, componentData). The same 590081 literal appears in the vertical, area, horizontal, detail and waterfall image-text binders. Text areas use 590849 and image slides use 589825. Anyone listening has to match these magic numbers by hand. I will point every binder at named constants in NewWaterBearComponent: EVENT_IMAGE_TEXT_CLICK, EVENT_TEXT_CLICK and EVENT_IMAGE_CLICK. That class probably already describes component types, which makes it a natural home, and it beats a per-binder constant that would still let the values drift.

The constants must keep exactly the old values, or existing subscribers stop receiving clicks. Receivers that still compare against the raw numbers need a look and should move to the same names. The onItemClick path and its type 1 stay as they are. A small test should check that each constant equals its former literal, and that a marquee click with no ItemEvent still posts under the image-text code with an empty pageCode.